The bullet-hit tracking that lets bodyguards assist their owner is named after TACZ, but it records SBW bullets. That misleads anyone reading or extending it. The code should name the mod it actually tracks, and the bodyguard combat code should drop a leftover, meaningless statement.

The hit handler in WorldEventHandler matches the direct projectile by class name and is meant for SBW bullets (one comment even says "SWB"). It then writes into TACZ_GUN_LAST_HIT and TACZ_GUN_LAST_HIT_TIME. The Lvl1, Lvl2 and Lvl3 assist goals read those maps, and SquadTest asserts on them. I am renaming both maps to SBW_GUN_LAST_HIT and SBW_GUN_LAST_HIT_TIME and updating every reader, the German comment in Lvl2, and the test. I am not adding aliases, because a stale name is the problem. Behaviour stays the same: one entry per shooter UUID, wall-clock milliseconds, a 2000 ms assist window. The test still checks that the zombie is recorded and the timestamp is under 5000 ms old.

While I'm in BodyguardEntity, I'll remove the call that reads SLOT_AMMO and discards the result. It is probably a plain getter, so dropping it should have no effect. I also want to rename staleCheck in the tick method to target. First I need to check that nothing later in that method already declares a local named target.